Several popups and views pass bare numbers to Android calls: 0 for the popup gravity, 4 for visibility, and 0 and 1 for touch actions. A reader has to look up what each number means. These call sites should state their meaning directly, with no change in behavior.

In TwitterVsShareClickListener the click handler builds a TwitterSharePopup2 on the activity's fullLayout. It then calls showAtLocation on parentLayout with a gravity of 0 and offsets of 0, 0. A comment explains that gravity 0 with zero offsets puts the popup at the window's top-left. The literal 0 is Gravity.NO_GRAVITY, so I will use that constant and import android.view.Gravity. The comment can stay, since it still explains the placement. The value does not change, so the position does not change.

The same bare 0 appears in the Facebook share listener and in both OpenPartie show runnables, so they get the same treatment. The bare 4 passed to setVisibility in Accueil_Vs and LetterCell2 becomes View.INVISIBLE. The 0 and 1 compared against the touch action become MotionEvent.ACTION_DOWN and ACTION_UP. Any comment that only decoded a number can go.

I am keeping the named constants rather than leaving the numbers and adding more comments, because a constant cannot drift away from the value it describes. No test is needed beyond building the project and checking that each popup still appears at the top-left.